The POST-signing helper does redundant work: it copies an already-sorted map before iterating and strips the old signature entry even though signing already ignores it. Its public signing entry point also accepts arbitrary maps. I want the helper simplified and its surface reduced to the one appending call, with identical signatures.

Right now `appendEncrypParams` receives a `TreeMap`, removes `SIGN_KEY`, then calls the public `sign(Map)`. `sign` builds a fresh `new TreeMap<>(params)` just to get name order, and skips `SIGN_KEY` while concatenating. Both extra steps are redundant for this caller. The map is already a `TreeMap`, and `put` overwrites any stale `SIGN_KEY`, which `sign` skips anyway, so the remove changes nothing. I'll drop the remove, make `sign` private, and have it take a `TreeMap` so it can iterate directly. That keeps the sorting requirement in the type instead of a hidden copy.

Narrowing visibility only works if nothing outside this class calls `sign`, so I still need to search the project for callers. One edge case: the copy re-sorted by natural key order, so a caller passing a `TreeMap` with a custom comparator would now be signed in a different order. Callers probably use the default, but it's worth confirming. A test should check that calling `appendEncrypParams` on a map with and without an existing `SIGN_KEY` gives the same signature as before.